Image loading is split between the older ImageLoader2 entry point and ImageLoader. ImageOptions is configured through several inconsistent builder names for the same thing, such as circle versus setCircleCrop, or setShape versus shape. The profile header avatar, like the other call sites, should load through the single ImageLoader API with the unified option names. The goal is one consistent way to load images across the app.

The user profile binder builds its avatar options with circle(), a placeholder, an error drawable and scaleType(0), then calls ImageLoader2.displayImage. Other call sites reach the same behaviour through different names. Some use setCircleCrop, setDiskCacheStrategy and setShape. Others use load, loadWithOptions or display on ImageLoader2. So the problem is API sprawl, not broken output. I am settling on ImageLoader.displayImage and the plain builder names circleCrop, placeholder, error, scaleType, shape and cornerRadius. I prefer that to keeping ImageLoader2 as a wrapper, so callers stop choosing between two loaders.

Here I only swap the import, change circle() to circleCrop() and call ImageLoader.displayImage with the same context, view, URL and options. The placeholder and error drawables stay as they are, so a failed avatar still shows the placeholder circle. The same swap has to happen in the discussion, article, video, corpus, moment and hole comment holders, and probably in more files. I still need to check that circleCrop really renders the same as circle did. A test should confirm the avatar is circle-cropped and falls back to the placeholder on error.